Realtime events pushed over the socket are supposed to reach the store one after another, in the order they arrived. Today they sometimes don't. When handling one event pauses partway through, for example while waiting on I/O, the next event's handling can start and even finish first. Messages, activity events, conversation add/remove and user merges can then be applied out of order or overlapped, which leaves the local state wrong. Each pushed event should be handled completely before the next one begins, strictly in arrival order, and a failure in one event must not stop the later ones.

Right now, for each decoded event, `EventSinkWriter` launches a coroutine on a scope whose dispatcher is `Dispatchers.IO.limitedParallelism(1)`. The comment claims this gives one task at a time, but it only guarantees one thread at a time. The `run()` calls on `SendMessageCoroutine`, `MergeUserCoroutine`, `RegisterConversationCoroutine` and the others probably suspend. When one of them suspends, the single thread is free, and the next launched coroutine starts its own `when` branch. So two events' handlers can interleave at every suspension point, and a later event can finish before an earlier one.

I'd keep the single-threaded scope and put a `Mutex` around the whole `when` block in each launched coroutine. kotlinx's `Mutex` is fair: waiters acquire it in the order they started waiting. The coroutines are launched in arrival order onto a one-thread dispatcher, so they reach `withLock` in that same order, and each handler then holds the lock across all of its suspensions. I could instead route events through a `Channel` with one consuming coroutine. That also works, but it changes the structure more, and it needs its own start and stop handling tied to `started`. The mutex is a much smaller edit. I'll reword the scope's comment so it stops promising more than it gives, and document the new field. Nothing outside this class should need to change.

Edge cases: `withLock` releases in a finally block, so a handler that throws doesn't block the rest, and the `SupervisorJob` keeps sibling coroutines alive. If the scope is cancelled, waiting coroutines are cancelled while they wait, which is fine. The events that hit no branch (a null conversation that isn't a user merge, or an unknown type) still take and release the lock quickly. A test should push two events where the first handler suspends. It should assert that the second handler doesn't start until the first completes, and that the store sees them in order. It should also check that a throwing first handler still lets the second run.